Callers across the slideshow app reach the same helpers under different names. ScreenUtils is imported from several packages, and its dp conversion method is spelled differently in places. Asset bitmaps load through several differently named methods and classes. RecActivity still uses the old package and old names. It should use the single agreed ScreenUtils location and asset-loading entry point so it builds against the consolidated helpers.

RecActivity imports ScreenUtils from org.ixvoro.sys.display and sizes its invisible 100 dp close tap area with ScreenUtils.dp2px. It loads its promo image with BitmapLoader2.getImageFromAsset, choosing "rec/share_call_flash.png" when the ShareRec type is 1 and "rec/share_make_up_cam.png" otherwise. The helpers are being consolidated. ScreenUtils moves to org.ixvoro.sys.util and exposes dip2px. Asset decoding goes through BitmapLoader2.loadAssetBitmap, the same method the filter views, SwipeTipsView and the sticker adapters now call. This file therefore has to follow that naming or it will probably stop compiling.

I'm keeping the change to a rename only. I could add local wrappers or leave an alias in the old package, but that keeps the scattered names alive, and the other call sites are moving to the one entry point anyway. The behaviour I expect to stay the same: the tap view stays 100 dp square with LEFT|START gravity, the type check and asset paths are untouched, and the bitmap is still decoded in onStart and recycled in onStop. I still need to check that loadAssetBitmap returns null on a missing asset the way the old method did, because the later code has to cope with a null bitmap. A quick check should confirm that dip2px(this, 100) gives the same pixel size as before, and that both asset paths still decode to a non-null bitmap.